VideoResolution guards its inputs through `ac.a`, a call from `com.google.a.a.ac` whose name says nothing about what it does. Readers can't tell these are argument checks. The same guard should read as an obvious null check here and wherever else it is used, such as SeasonFilter.

In VideoResolution, the constructor passes the drawable id through `ac.a(r)` before storing it in `iconResource`. `chooseFrom` calls `ac.a(hlsMasterStream)` before handing the list to the `streamPicker`. Both calls are probably meant as null guards, but the class and method names are unclear. I want Guava's `Preconditions.checkNotNull`, which states the intent and returns its argument, so the assignment form stays the same. I am not writing a hand-rolled `if (x == null) throw` because that adds lines and differs from SeasonFilter, which gets the same swap.

One odd case: `r` is an `int`, so it is autoboxed and can never be null. That check does nothing, but I keep it and leave the icon behaviour unchanged. Other callers of `ac` still need a look. A test should pin down that `chooseFrom(null)` throws NullPointerException, and that a valid stream list still yields the picked stream's URL, or null when no stream is picked.